In the role task-operation popup, unticking an operation whose code is longer than two characters (for example BDQ) does not remove it from the role. The stored grant stays even though the user cleared it. Unticking should revoke any operation, whatever the length of its code.

Right now, when building the delete list, I loop over `subCheckedOpList`. For each previously checked name whose request parameter is now null, I add `subCheckedOpList[j].substring(0, 2)` to `dopCode`. I do this because the code assumes the checkbox name starts with a two-character operation code. But the checkbox name is really the operation code followed by the row's index, so `BDQ0` becomes `BD`. That string matches no stored operation, so the delete does nothing. The fix is to drop the trailing index instead of keeping a fixed-width prefix: I take the name's length minus the length of `String.valueOf(idx[i])`. This handles indexes of any digit count as well as codes of any length. Splitting on the first digit would break on codes that contain digits, so the row index is the more reliable thing to strip.

The test should grant BDQ and BRD to a role through the popup. It then unticks only BDQ and checks that the role keeps BRD but no longer has BDQ. After that it removes BRD to clean up. Writing this test needs `TaglibIT.plus` to be public.